The step-advancing method on the onboarding activities is named isNextAllowed, which reads like a side-effect-free query. In fact it moves the flow forward to the next step and only reports whether it did so. Callers and readers are misled. The method should be named for what it does, and the class docs should match.

Today OnboardingBaseActivity declares the abstract isNextAllowed, documented as "Moves to the next step; true when it did." ChallengeOnboardingActivity implements it as a switch on currentStep that shows the next step. The first screen comes through showFragment and the later ones through showStep. The activity calls it after applyBackground in two callback paths. ChallengeBaseOnboardingFragment wraps it in its own protected goToNextStep. The name suggests a check, so someone could call it expecting no state change and end up advancing the flow. The class comment even says "isNextAllowed moves forward," which shows how awkward the name is. I'm renaming it to goToNextStep to match goToPreviousStep and the fragment helper that already uses that name.

This is a pure rename. It keeps the boolean return and the final modifier, and it changes no behavior. I have to update the abstract declaration, the override, both internal calls, the fragment wrapper and the class Javadoc together. Any other OnboardingBaseActivity subclasses probably override the method too and still need a look. The compiler will flag any I miss. Tests only need to confirm that the existing step order still runs.